The lambda parameter `reponseObjectBaseResponseObject` is misspelled ("repon" instead of "respon") in the updateVideo and uploadVideo subscriptions of PlayVideoViewModel. The same typo appears in the seller view model and the seller fragment's observers. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In PlayVideoViewModel, the success lambdas for `updateVideo` and `uploadVideo` take a parameter called `reponseObjectBaseResponseObject`. Each checks it against null and then posts it to `updateResult` or `recordsResult`. The comments there state the contract: only non-null responses are posted on success, so a null in these LiveData fields means the request failed. The problem is purely the misspelling. I'm fixing it by renaming to `responseObjectBaseResponseObject`, which keeps the existing long naming pattern. I'm not choosing a shorter name like `response`. A mechanical one-letter fix is easier to review, and it matches the other places that carry the same typo.

The name is a local lambda parameter, so nothing outside each lambda depends on it. The null check, the postValue calls, the schedulers and the throwable handler all stay as they are, and so do the comments. The same typo sits in PlayVideoSellerViewModel and in PlayVideoSellerFragment's `observeUpdateResult` and `observeUploadResult`, so I'm renaming it there too for consistency. No test needs to change, because no behaviour changes. Compiling is the real check, since a missed occurrence inside a lambda would fail to resolve.